On the activity details screen, two things go wrong. When the activity's hetFlag is "0", the bottom bar can stay hidden even though it should be visible. Tapping "share to WeChat friend" or "share to Moments" before the share data has loaded crashes the app. The bottom bar should show reliably, and early share taps should do nothing rather than crash.

Today, when hetFlag is "0", the code hides llBegin but never sets llBottom. The "1" branch hides llBottom, so if the view first goes through that branch, or llBottom starts out hidden, the bar stays hidden. Each branch should set both views explicitly, so I make the "0" branch set llBottom to VISIBLE. That mirrors the "1" branch and no longer depends on the previous state. I still need to check what the other hetFlag values and the empty-flag path do to llBottom.

The share handlers read shareDtoOut.shareUrl and shareDtoOut.shareImg directly, so a tap before the share response arrives throws a NullPointerException. I return early when shareDtoOut is null, and the check goes before shareCount(), so an aborted share is not counted. Disabling the buttons until the data loads would also work, but it touches more state. A test should tap both share buttons with shareDtoOut null and expect no crash and no shareCount call. It should also check that llBottom is visible when hetFlag is "0".